Switching voices on the Windows talker quietly changes the other speech settings. After setVoice, the engine's volume, rate and pitch can come back one unit lower than before. For example, a volume of 30 becomes 29, so repeated voice changes keep lowering it. Changing the voice should leave volume, rate and pitch exactly as they were in the engine. Also, the getters and setters for these attributes should only talk to the engine and not keep side copies that can go stale. This matters for anyone who switches voices often or relies on precise levels.

Today setVoice calls getVolume, getRate and getPitch before it sets string property 5 to the new voice. It ignores what they return and relies on their side effect of writing the private float fields volume, rate and pitch. After the switch it passes those fields to setVolume, setRate and setPitch. Each getter turns the engine's integer into a float: volume times .01, rate times 0.05 plus .5, and pitch times about 1/65356. Each setter turns it back with an int cast: 100 times volume, 20 times rate minus 10, and 65356 times pitch.

The problem is the round trip. A cast to int truncates toward zero, and values like 0.3 have no exact float form. So 30 becomes a float just under 0.3, and 100 times that can land just under 30 and truncate to 29. The same can happen to rate and pitch, since their scale factors are not exact in binary either. Each call to setVoice can lose a unit, and the losses add up over repeated calls.

I could try to fix the conversion, for example by rounding in the setters. But that changes the public setters for every caller and still sends the value through floats for no reason. setVoice only needs to hand back to the engine what the engine already had. So I will read the raw integers with getNumberProperty for properties 36, 31 and 21 into locals, switch the voice, and write the same integers back with setNumberProperty. Nothing gets converted, so nothing can drift. The public getters and setters keep their current mapping and their truncation comments.

Pitch needs care. When APIval is 7, getPitch returns -1 and setPitch returns without touching the engine. setVoice must match that. In that case I will not read property 21, and I will not write it after the switch. I will use a placeholder of 0 for the local, but it is never sent. Before, the pitch field in this case was just whatever had been stored earlier, possibly never set at all. Skipping the write is cleaner than re-applying a stale value. I also keep the early return and the init handling at the top of setVoice as they are.

Once setVoice no longer goes through the getters, the three float fields have no purpose. Keeping them invites code that trusts a cached value that may no longer match the engine. I will remove them. The getters will return the computed value directly, and the setters will drop their this.field assignments. Because the fields are private, the only other readers would be in this class. I still need to check that nothing else here, such as init or the event callbacks, reads them. The class comment should now say that setVoice reads the engine's values before the switch and pushes the same values back afterwards.

A test should set the engine volume to 30, call setVoice, and check that property 36 is still exactly 30. It should also check that calling setVoice several times in a row changes nothing. It should do the same for a few rate values, including negative ones, and for pitch. With APIval set to 7, it should confirm that property 21 is neither read nor written during setVoice. Finally, it should confirm that the getters and setters keep their current conversions, for example an engine volume of 75 reading as 0.75.